In getRequiredPermissions, the local flag called hasPermission is true when the camera permission is not granted. A comment was needed to explain that. Anyone reading or editing this check can easily get the logic backwards. The flag should have a name that says what it actually means, and the permission behaviour should stay exactly the same.

getRequiredPermissions builds a list of permissions to request. It sets hasPermission to the result of ContextCompat.checkSelfPermission for CAMERA compared with != PERMISSION_GRANTED. So the flag is true only when the camera permission is missing. It then adds CAMERA to the list when requestCode is 1102, 1103, 1203, 1205 or 1207 and that flag is true. The logic is correct, but the name says the opposite of the value. That is why a comment had to warn about it. The risk is that a later edit "fixes" the condition by negating it.

I'm renaming the flag to cameraNotGranted and dropping the warning comment, since the new name makes it unnecessary. I'm not flipping the comparison to == and negating it at the use site. That would change two places and add a negation, where a rename changes only the meaning of the name. The separate comment listing the request codes stays. No behaviour changes. A test, if one is wanted, should check that CAMERA is returned for those five codes only while the permission is denied, and that nothing is returned once it is granted.